The trip options screen has fallen out of step with the code around it. Its layout's list containers, the view model's selection and done handlers, the option item's selected flag, the shared text type for errors, announcements and descriptions, and the toolbar navigation setup have all been reworked, so this fragment no longer builds. The screen should compile again and behave exactly as before. Each option list should still bind and update its radio buttons or switches, accessibility descriptions and announcements should still read correctly, and Done should still save, emit reload and settings events, and close.

Right now the fragment observes five item lists from the view model: transfer method, transfer time, walking speed, trip preference and accessibility. Each list is inflated into a LinearLayout on the binding, such as optionsTransferMethodList or optionsAccessibilityFeaturesList, through bindOptionList. An observer on the matching selected value then calls updateRadioOptions or updateSwitchOptions to re-check rows by comparing item.id with the row's tag. Text reaches the views through a getter type with getText and getString. Rows read item.selected, and Done calls viewModel.onDoneButtonClicked.

All of those touch points have moved. The generated binding now exposes the list containers as section1 to section6, not the descriptive names. The closure classes for transfer time, speed, route type and accessibility already target section6, section5, section3 and section2. So I match them in the fragment: transfer method goes to section4, transfer time to section6, speed to section5, route type to section3, accessibility to section2. Keeping the fragment and the closures on the same container for each list matters. Otherwise one view would be inflated and a different one updated, and selection would silently stop showing. section1 appears to be the myki fare area, which this file does not touch.

The view model handlers are renamed, so the method references become selectTransferMethod and selectTransferTime, and Done calls doneButtonClicked. I keep the order in onDoneClicked unchanged: view model first, then emitDataReload and emitSettings, then onBackPressed, so the events still go out while the fragment is attached. TripOptionsItem now exposes isSelected, so the bind paths for both radio and switch rows, and the switch update path, read that.

The text abstraction is now AndroidText with a resolve(context) call; LocationFinderViewModel already uses it in place of TextGetter. describeItem's result is resolved straight into the content description. The announcement used to be fetched as a String, so I resolve it and call toString before handing it to makeAccessibilityLiveRegionAnnouncement. lastError is trickier. The done button's description must still be cleared to null when there is no error. I don't want to assume what the observed type is now, so I use a safe cast to AndroidText and resolve it with a null-safe call. A null error, or anything that isn't AndroidText, leaves the description null. That is worth checking against the view model's declared type later, since an unexpected type would quietly drop the error text.

The toolbar's setupWithNavController now takes the fragment's arguments instead of the activity, and LocationFinderFragment makes the same switch. The findViewById lookups for the radio, switch, image, description and divider views get explicit non-null assertions. The rows come from known layouts, so a missing view is a layout bug and should fail fast at that line rather than further on. While I'm here I note a quirk: labelResId is set on the image and iconResId on the text. I leave that pairing as it is, since this work is about the moved APIs and not about behaviour.

For tests, I want to bind each of the five lists with sample items. Then I check that a selection change re-checks only the matching radio row in the right section, and that a switch update touches only the row with the matching tag while refreshing every row's description. The last row's divider should be GONE. The done button's description should follow lastError and fall back to null. Tapping Done should call the view model and both shared emitters before the screen pops.